PhotoEditor shows its fragments and its discard-changes dialog through calls whose one-letter names (l, c, t, j on the fragment manager and transaction; h, o, j, u on the AlertDialog.Builder) are unclear. They do not read as the standard fragment and AppCompat dialog API, so the code is hard to follow and hard to check. I want these spots to use the standard, readable calls, with the same behaviour: the same tags, the same container and the same dialog buttons.

Right now showEditorFragment gets a transaction through l(), calls c with the container, the editor and "editor_fragment_tag", then h(null), then j(). showPhotoViewFragment calls t with "active_fragment_tag" and then j(). The discard dialog chains h, o, j and u on the builder with the message, the positive and negative string ids and the shared listener. From the arguments, these read as beginTransaction, add, replace, commit, and setMessage, setPositiveButton, setNegativeButton, show. I will use those names. The tags must stay exactly as they are, because the comments say onCreate looks them up again after recreation. I am keeping the editor as an add on top of the current fragment and the photo view as a replace, so the stacking does not change. I am using plain commit rather than a state-loss variant so the existing timing rules still hold. I am leaving h(null) alone for now. Its meaning still needs a look before I rename it.

The same cleanup is happening in NavigationController and IntroduceYourselfActivity, and the newer Kotlin activity already uses these names, so this keeps the code base consistent. A test should check a few things. After showPhotoViewFragment, findFragmentByTag("active_fragment_tag") should return the new fragment in fragmentContainer. After showEditorFragment, "editor_fragment_tag" should resolve while the earlier fragment stays. The discard dialog should show the message, and both buttons should route to the listener.